The node-management menus and dialogs show raw placeholder text instead of real labels. The trend view's menus read "Trend Menu Item", "Horizontal Grid Menu Item", "Export Menu Item" and so on. The NLM popup offers "Loadnlm" and "Unload nlm". The MIB poke entry is literally "Menu Name", and its confirmation says "Done Title: Success Message". Help also finds nothing for the NLMs view and many other node, NetWare, host and trend views. Operators need readable labels ("Trend", "Print...", "Load NLM...", "MIB Poke"), an honest MIB poke message, and working help topics for these views.

Today the tests for node management drive the UI by the labels it actually renders, and those labels are the unresolved keys. `view("Trend Menu Item")`, `menuNow("Legend Menu Item")`, `menu("Profile Menu Item")`, `popup("Loadnlm")` and `popup("Menu Name")` are all what the tests use, which pins the broken state in place. The MIB poke test even asserts that the dialog starts with "[Done Title: Success Message|". That means the lookup for these menu and dialog strings probably falls back to the key itself because no resource entry supplies a display string. The likely root cause is that the string resources for the trend, NLM and MIB poke actions are missing their values, or point at keys nobody defined. I still need to confirm which resource files hold them.

The fix belongs in the resources, not in the code that builds menus. I could special-case the labels where the actions are created, but that would scatter English text through the views and bypass localisation. Supplying the proper strings keeps every label translatable. The intended labels are "Trend", "Horizontal Grid", "Vertical Grid", "Legend", "Profile...", "Print...", "Export...", "Strip Chart", "Stack Chart", "Load NLM...", "Unload NLM..." and "MIB Poke". The ellipses go on entries that open a dialog or prompt. The MIB poke confirmation should carry the title "MIB Poke" and a message that says what happened: "The node's MIB list was read again from its agent."

Help is the second half. HelpBundle maps view identifiers to topic names. A table view's topic is keyed by its parent id plus its menu name, and the NLMs view currently has no entry. I am adding a block for the node, NetWare and host views, such as "NetWareLoadableModulesView|NLMs" to "About_NLMs", with the summary views sharing "About_NodeSummary". Trend views get their own block keyed as parent id, a dot, then "Trend", all pointing at "About_Trends". Renaming the menu item to "Trend" matters here, because the trend help key embeds the menu name. If the label still read "Trend Menu Item", these keys would never match. The resource tag view gets an empty topic, like the existing restart and volume mount entries.

There are edge cases. The pipe separator for table views and the dot for trend views are two different conventions, and I must keep each one exactly as the lookup builds it. The NT and NetWare variants of the same view share a topic, so both class names need an entry. Some views, such as "NWDiskInstanceView", have no NT counterpart listed, and I should not invent one. Label changes may also break other callers that search menus by text, so other tests or scripted lookups that use the old strings still need a look.

The tests need only string updates, because their behaviour assertions stay the same. The grid toggles still change the chart pixels and toggling back restores them. The legend still starts with "% CPU Utilization |No data|% Cache Buffers |". The profile still leaves one series, and print still reports "No print service found." Export still writes the CSV header, and strip versus stack still gives 3 and then 1 charts. What changes is the text used to find each item.

The tests should pin down that every menu and popup is reachable by its readable label. They should check that the MIB poke dialog shows the real title and message, and that help for the NLMs view contains "help servermg About_NLMs", alongside the existing Threads check. That last assertion proves the new HelpBundle entries are actually reached through the parent-id and menu-name lookup.